The TV timeline's drag gesture (ClientRequest mode 5) needs to switch its two drag indicators, primary and secondary, on and off. Today there is no entry point for this on b_2, so the timeline screen cannot show or clear the indicators while the user drags.

b_2 currently exposes helpers the screens call by short names, for example v() for the player's seek-forward overlay icon. It has nothing for the timeline's drag indicators. The code that already sets those indicators is x1_2.n and x1_2.o in com.google.android.gms.internal.measurement. Each of them takes a MutableState and a Boolean. The mode 5 timeline code probably calls through b_2, so I'm adding two thin static forwarders: e for the primary indicator, delegating to n, and f for the secondary, delegating to o. I'm reusing x1_2's behaviour instead of writing to the MutableState directly, because the indicators should be set exactly as n and o set them. If the writes were duplicated, the two paths could drift apart.

I'm keeping @JvmStatic so Java-side callers can reach them the same way they reach v(). The parameters stay typed MutableState<*>, which matches what n and o accept. The PlaybackController interface in the playback package ends the drag and seeks. The timeline still needs a look to confirm it clears both indicators when endSeek fires. A test should check that e and f each change only their own state: e true must leave the secondary state untouched, and false must clear it again.